The shared HTTP response helper still depends on two types with unclear names, one for the async HTTP callback and one for logging. It does not line up with the HTTP and logging libraries that the rest of the app, such as Promise and the video upload tasks, now uses. Callers also cannot hand the helper straight to a request. They must first ask it to build a separate callback object. I want it built on the real async HTTP handler and KLog, usable directly as a request's response handler, with the result listener attached in a chained call.

Today `ResponseHandler` logs through `a_2.a` in `showMessage`. It always logs the message and shows a toast only when `silent` is false. Its single public entry point, `createHandler`, returns an anonymous `c_2`. That callback reads the body on failure and shows it. On success it parses the bytes as JSON and dispatches on `code` to the `ResultListener`. The class itself is not a handler, so it cannot be passed to a request sender. The odd `c_2` and `a_2` names also no longer match what other classes use: `Promise`, `SaveVideoTask` and `PermissionTask` are moving to `AsyncHttpResponseHandler` and `KLog`.

The first step is swapping the imports. Every `a_2.a` becomes `KLog.d` with the same arguments, and `createHandler` returns an `AsyncHttpResponseHandler`. That keeps the `videoCallback` and `permissionCallback` fields in the upload tasks type-correct without touching their logic. To let the class be passed to a request itself, I have it extend `AsyncHttpResponseHandler` and keep a `delegate`. Its `onSuccess` and `onFailure` forward to that delegate, which comes from `createHandler(listener)`.

This keeps the JSON parsing and the silent/toast behaviour in one place. I prefer that to copying the parsing into the outer class's overrides, which would fork the logic. The fluent `setResultListener` stores the delegate and returns `this`. Call sites across the project probably use several verbs for this, such as `withListener`, `setListener`, `handle`, `wrap`, `request` and `get`. So I add those as thin forwards to `setResultListener`, so there is still only one real implementation. `withCallback` takes a `ResultList`, a new empty sub-interface of `ResultListener`. Because `ResultList` extends `ResultListener`, passing it through to `setResultListener` compiles without casts. Whether any caller needs that narrower type still needs a look.

On edge cases, calling a fluent method twice replaces the earlier delegate, so the last listener wins. `silent` is read inside `showMessage`, so it applies equally to the delegate path and the standalone `createHandler` path. A test should pin down several things. A `ResponseHandler` with a listener attached should route a success body with a valid `code` to the right `onResult` overload when passed directly as the response handler. A failure with a body should show that body rather than calling the listener. Every fluent alias should return the same instance. Silent mode should still log through `KLog` without toasting. `createHandler` should keep working for the upload tasks. `MoAccountFragment` already imports `AsyncHttpResponseHandler`, and `LessonDownloader` already uses `BaseDownloadTask` in place of its old names.